The topic detail test class carries a test for the float button that reaches outside the screen under test. It flips the global overlay permission and reads back through the app-wide database singleton on an io scheduler. That makes the suite depend on shared state and background timing. The detail tests should cover only the detail screen's own behaviour.

In QiubaTopicDetailTest, floatButtonKeepsTheTopicAsAFloatingPost calls ShadowSettings.setCanDrawOverlays(true) and opens topic 5001. It clicks img_float and waits until the button is selected. It then blocks on DbManager.INSTANCE.getPostById(5001) with Schedulers.io() to compare the stored title, author and qiuba name. The overlay flag is global and the test never resets it. DbManager is a singleton, so the stored row probably outlives the test. Other tests that open topic 5001 or look at the float button could then see state left over from this one, depending on run order.

I could add teardown to reset the overlay flag and clear the table. But that would tie this class to the persistence layer's internals, and the saving of floating posts is better checked where DbManager or the float feature is tested. So I am dropping the test and keeping openTopic and the remaining tests as they are. I still need to check whether some other test covers saving floating posts. I also need to check whether imports such as assertTrue are still used elsewhere in the class.